Several Robolectric tests carry their own copy of the same "idle the main looper until a condition holds" polling loop. The project-cache test also repeats the full Weex boilerplate for asking a mini-program module a question: registering the data-manager module, building an instance, wrapping arguments in an array and capturing the callback. One test even borrows the loop from another test class. This duplication makes the tests harder to read and easy to drift apart. I want the waiting and the mini-program call to live in one shared test-support place, and the tests to read as plain questions and answers.

Today ProjectCacheTest defines a private static await(BooleanSupplier) that loops while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, for at most 500 passes, and then asserts the condition with assertTrue. WebHomeTest has an identical loop, package-private, and a sibling test in the same package statically imports it from WebHomeTest. So three test classes depend on two copies of one helper, and one of them is coupled to another test class only to reach that loop.

ProjectCacheTest's search helper is the larger burden. It registers BGYDataManagerModule with WXSDKEngine in @BeforeClass. It creates a new WXSDKInstance from the Application and calls callModuleMethod("BGYDataManagerModule", "getProjectTreeNew", ...) with the argument object wrapped by hand in a JSON array. It captures the result through an anonymous JSCallback that ignores invokeAndKeepAlive, then polls until the slot is filled. All of this is about how a mini program talks to the host, not about the project cache, and any other test that wants to ask a module something would copy it again.

I plan a shared class in the testsupport package, next to SignedIn. It exposes the polling loop as a static await, and an instance method that takes a module method name and a single JSON argument object and returns the answer. ProjectCacheTest then calls that method with "getProjectTreeNew" and a plain object string, and search only needs the project name, not the Application. WebHomeTest drops its loop, and both WebHomeTest and its sibling import the shared await statically. I prefer this to keeping WebHomeTest's await as the de facto shared copy. A test class should not be the library for other tests, and the Weex call part has no natural home there. I will not make a base test class either. The tests already use a static helper style with SignedIn, and inheritance would force one runner setup on all of them.

Some details have to carry over. The shared await should keep the same bounds and end with the same assertTrue, so that the timeout behaviour of the existing tests does not change. The helper has to wrap the single argument object in an array itself, because callers will no longer do it. The module registration that ProjectCacheTest does in @BeforeClass has to move into the helper, probably done once and idempotently, so that dropping it from the test does not leave getProjectTreeNew unknown. I still need to check whether registering the same module twice with WXSDKEngine is harmless, in case other tests register it too. The answer should also come only from invoke, as it does now.

Beyond the three test classes, nothing else needs to change. The removed imports of WXSDKEngine, WXSDKInstance, JSCallback, ShadowLooper and BooleanSupplier in ProjectCacheTest go away with the helpers. In the second ProjectCacheTest test, start still returns the Application, because the test probably still uses it for its database checks. Only the search call loses its app argument.

For verification, the existing assertions are what I need to pin down. A search for "Phase 2" returns code S0000 with only South Area and project P002. "Harbour" yields an empty list. An empty name lists the whole tree with North Area first. "Garden" finds P001 after the posts are cached. WebHomeTest and its sibling should pass unchanged with the shared await, which shows that the polling semantics survived the move.